The "my plans" screen crashes for a member who has the province's 高报 service but no service stage yet. Their xgbService value is empty, so opening any of the stage tabs (机会点, 初选, 估分, 终稿) fails when the screen works out whether that stage is finished. Those tabs should open normally and show the stage as not finished.

Separately, the result toast after a plan action always says "删除成功/删除失败". The same callback also serves agree and refuse, so the message should be the neutral "操作成功/操作失败".

In the tab-switch handler, cases 3, 4 and 5 (and the 机会点 case just above them) each compute isOver. The expression checks whether xgbService equals "0", and otherwise compares Integer.valueOf(xgbService) with a threshold: 3 for 机会点, 4 for 初选, 5 for 估分, 6 for 终稿. When a member has no stage, xgbService is an empty string. "".equals("0") is false, so the code goes on to Integer.valueOf(""), which throws NumberFormatException and takes the screen down.

The narrowest fix is an isEmpty() guard before the parse in each of the four expressions. An empty value then gives isOver false, which matches "not finished" for a member without a stage, and "0" still means everything is finished. I could factor this into a helper or parse with a try/catch default, but the four branches are already spelled out inline with their own comments. A guard keeps them readable and leaves behaviour unchanged for every value that parsed before. A null xgbService would still fail at equals. Whether it can ever be null depends on how it is read from the user record, and that still needs a look. Other non-numeric strings would also still throw.

The delete/agree/refuse callback in this activity shows "删除成功/删除失败" for every action. I'll change it to "操作成功/操作失败", and TianbaoListAcitivity has the same callback text, so it changes too.

Tests should pin down two things. First, a logged-in student with the province service and an empty xgbService can open the stage tabs without a crash, and isOver comes out false. Second, after an agree or refuse, the last toast reads "操作成功".